Serializing a document template descriptor to XML gives different or broken output depending on the state of the descriptor and the session. Dates are written in whatever locale the current user happens to have, so the same descriptor produces different files for different users. Localized name and description properties can come back as string arrays and are not written as a single attribute value. A descriptor whose localizations have not been loaded yet can produce incomplete name and description attributes. A comma-separated property with no value can also fail. The XML should be stable and locale-independent, with the default name and description written.

Today `createNode` walks `getMetadataPropertyNames()` and writes each value as an attribute. For `Date` values it asks `MetadataDependencies.getCurrentLocaleProvider()` for the current locale and formats with MEDIUM date and time. That ties the output to whoever runs the export. Name and description are localized, so `getMetadataPropertyValue` probably returns a `String[]` for them. The existing branches for `Date` and null do not cover an array. The localization fields are also filled lazily. If `_name` is still null when serialization starts, the defaults have not been computed yet. Separately, `getStrippedArray` loops over the result of `StringUtils.split`, which can return null for a null input and would then fail on `result.length`.

I will guard `getStrippedArray` to return an empty array when split yields null. In `createNode` I will call `initializeLocalizations()` when `_name` is null, before the loop, so `_defaultName` and `_defaultDesc` are set. Any `String[]` value is then replaced by `_defaultDesc` if the property is `DESCRIPTION`, otherwise by `_defaultName`. That assumes name and description are the only array-valued properties, which still needs a check against the property set. Date formatting stays on the existing locale-provider path but runs inside `LocaleUtil.runAsCurrentLocale(LocaleUtil.getDefaultLocale(), ...)`, instead of building a formatter from the default locale directly. That way any behavior of the provider under a given current locale is kept. Because the runnable can throw a checked exception, I capture the result in a one-element array and wrap any failure in a `RuntimeException` that names the value. The javadoc changes from "current locale" to "default locale".

Tests should cover several things. Date attributes must be identical whichever user locale is active. Name and description attributes must carry the default localization, not an array's `toString`, even on a freshly loaded descriptor. A null comma-separated value must give an empty array rather than an exception.